When the server replies to a tag create or tag update request with an empty body, the tag edit screen crashes instead of carrying on. An empty reply carries no error and should be handled like a reply that has no error code, so saving a tag works as usual.

In both the create and update callbacks of TagEditActivity I read the body into a string and hand it to Gson to build a NetErrorBean, then read error.errcode right away. Gson returns null for an empty string, so an empty body leads to a NullPointerException on that first errcode check. A body that parses but has no errcode field already gives errcode 0, which falls through to the normal success path. So the simplest fix that keeps that behaviour is to swap a null result for a NetErrorBean built with an empty message and a code of 0.

I'd rather not wrap the parse in a try/catch or add a separate empty-string branch. A replacement object keeps the 4160/4200 check on create and the 4160 check on update unchanged. It also needs a NetErrorBean constructor taking a string and an int, which I still need to confirm exists with that argument order. A test should feed an empty body to both callbacks and expect no crash and the no-error path.